Two problems on another user's profile page. For an official account the page shows a single 动态 tab, but it opens on a tab position that doesn't exist and the content area either shows the wrong list or shows 资料 instead of the account's trends. An official account should open on its one tab and always show its trends. Separately, the quick gift bar shows blank or zero-width gift icons the first time it opens, and every reopening adds another copy of the icons. Each opening should show exactly one row of properly sized icons.

In initData the tab titles depend on whether the user has short videos and trends. There is an else branch that adds only "动态(trendscount)". Judging by the tab count, that is probably the official-account path. After building the titles, the code always calls mTabLayout.setDefaultSelectPosition(1) and getFragment(1). With a single title, position 1 does not exist. In that branch noSV and noTrends are also left at whatever values they held, so getFragment(1) may resolve to photos or something else instead of trends. That branch should set noSV = true and noTrends = false explicitly. Then position 1 maps to the trends fragment under the no-video layout that getFragment already documents.

Selection is the other half. A normal account should still open on tab 1, while an official account should open on tab 0, so the default becomes judgeIsOffical() ? 0 : 1. Selecting tab 0 normally routes to the profile data, which is wrong for an official account's only tab. The simplest fix is at the top of getFragment: when userid is non-empty and judgeIsOffical() is true, force position to 1. That one line covers the initial load, later tab selections, and any other caller. I am guarding on userid because judgeIsOffical probably compares against userid, and before the id is known the normal mapping should apply. I also need to update the getFragment doc comment to say an official account shows trends at every position.

I considered a separate title list or a dedicated fragment for official accounts. Reusing the noSV/noTrends mapping keeps the change small, and the existing branches already create the trends fragment.

For the gift bar, the click handler makes mGiftLayout VISIBLE and then immediately reads mGiftLayout.getWidth() / 5 and getHeight() for each icon. The existing comment already says the bar must be measured for this to be non-zero. When it was GONE, it has not been laid out yet, so the first opening gives zero-sized icons. The icons are also never removed. Closing only sets GONE, so every reopening appends another full set. I'll wrap the icon building in mGiftLayout.post(...) so it runs after the layout pass following the visibility change, and call removeAllViews() first inside that runnable. Using a global layout listener would also work, but post is lighter and enough here.

Edge cases: quickGift can be null, and the null check stays inside the runnable, after the views are cleared. If the user closes the bar before the posted runnable runs, the icons are still added to a GONE bar. That is harmless, because the next opening clears them. Because the runnable reads infoReqparam when it runs rather than when it is posted, it picks up whatever data is current at that moment. The remembered mGiftId and the sendGift call are unchanged.

Tests should cover several things. An official account shows one tab, selected at 0, with the trends fragment displayed. Reselecting that tab still shows trends. A normal account with videos still opens on the short video tab, and tab 0 still shows 资料. For the gift bar, the first opening should produce icons a fifth of the bar width with non-zero size. Opening and closing it several times should leave exactly quickGift.size() children.